The adapter behind image-based home cards is named CardsAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that describes its role: showing one image plus image buttons per card. Every place that uses it in the home cards adapter should stay consistent, with no change in behaviour.

HomeCardsAdapter picks a child adapter per view type in onCreateViewHolder. Types 2, 3, 6 and unknown types fall into the else branch, which builds a CardsAdapter2 with an anonymous CardListener. Later the bind code casts recyclerViewHomeCards.adapter to CardsAdapter2 to call setDesign(item). The class's own doc comment says it shows one image and up to four image buttons, so "2" is the only unclear part of its name. I'm renaming it to ImageCardsAdapter, which matches that description. The alternative is to add a class comment and keep the name, but the name is what readers see at call sites like the cast.

This is a pure rename, so the work is mechanical. In this file it covers the constructor, the nested CardListener type, the cast, and the comment that names the shared adapter. In the Java class it covers the declaration, the constructor, the ImageCardsAdapter.this references in the click listeners, and the parameter type of appendCategory. The cardsAdapter2 parameter name can stay. Any other users of CardsAdapter2 still need a search. Nothing behavioural should change, so the existing build plus a check that types 3 and 6 still switch the mode is enough.